The AR emoji purchase screen (BuyAREmojiActivity) still uses the old AR emoji item type, the old immersion-bar hook name and the old light-status-bar helper. The rest of the app has moved to the ARSticker proto type and the newer system-bar utilities. The screen should hold and expose its items as ARSticker, set up its immersion bar through the current base-class hook, and turn off the light status bar through the same utility other screens use. That keeps it compiling and behaving like its peers.

Right now BuyAREmojiActivity keeps a `List<ArEmojiItem>` and exposes it through `getItems()`, which is marked `@Override`. It overrides `setupImmersionBar` and calls the super version with that name. In `onPostCreate` it clears the light status bar through `AndroidExtensionsKt.setLightStatusBar(this, false)`. Elsewhere, sticker adapters such as ARollAREmojiEditAdapter now work on `proto.sticker.ARSticker`, reading `getContent()` and `getSid()`. So this activity's item type has to follow: `items` and `getItems()` become `List<ARSticker>`, and the `ArEmojiItem` import goes away.

The `@Override` on `getItems()` probably no longer matches anything in the superclass with the new return type, so I'm dropping it and keeping the getter as a plain accessor. I still need to check that nothing calls it polymorphically. The base activity's immersion hook is apparently now `configureImmersionBar`, so I'm renaming both the override and the super call. The status-bar-dark-font branch that follows stays as it is. For the status bar I'm calling `SystemBarUtils.INSTANCE.setLightStatusBar(getWindow(), false)`, which takes the window rather than the activity, instead of keeping a second helper around. I still need to confirm that the fragment feeding `items` and any caller of `getItems()` also use ARSticker. A test should check that the items round-trip as ARSticker, that the immersion configuration still honors `getStatusBarDarkFont()`, and that the light status bar is off after post-create.